The attendance screen creates its SweetAlertDialogs with bare numbers for the dialog type: 1 for errors, 0 for plain confirmations and notices. Anyone reading the code has to remember what each number means, and it is easy to pick the wrong look by mistake. The same habit shows up in other fragments that use these dialogs. I want every dialog in the attendance activity to state its type by name, so the intent is plain on sight. How it looks to users should not change: errors still show as errors and prompts as normal dialogs.

Right now StudentAttendanceActivity passes a raw int as the second argument to the SweetAlertDialog constructor. The "no students found" alerts and the server-message alerts on the two student-loading paths pass 1. The server-message alerts on the two submission paths, the "all marked present" confirmation in the submit flow, and the "no absentees" notice in showAbsenteesDialog pass 0. Nothing in the call itself tells the reader that 1 means the error style and 0 means the normal style. You would have to go look at the library to find out.

The library already has named constants for these values. The other fragments that change along with this one use SweetAlertDialog.ERROR_TYPE, NORMAL_TYPE and PROGRESS_TYPE, which means those names exist and are meant to be used. So the fix is to swap each literal for its named counterpart: 1 becomes ERROR_TYPE and 0 becomes NORMAL_TYPE. I am not going to add a local constant or a helper that builds dialogs. That would create a second naming layer next to the one the library already gives us, and other screens would not follow it. A shared factory for the app-name title and OK button is tempting, since every call repeats that chain. But it changes structure, not just naming, and it belongs in a separate change.

The main risk is mapping a literal to the wrong constant and quietly changing the icon or colour users see. I will keep the mapping strict and not "improve" any type while I'm here. The alerts on the submission paths that show the server message stay NORMAL_TYPE, even though they fire on a failure branch. Making them ERROR_TYPE would change how they look, and that is a separate product decision. The same applies to the two alerts for an empty student list. They were error style before and they stay error style. Titles, content text, confirm labels and listeners are left alone.

There are a few nearby oddities I will not change. The empty checks use size() < 1 and size() <= 0, which are really just isEmpty(). A comment already notes that a student marked only late, sport or early leave does not trigger the absentee list. The 101 logout check still dereferences response.body() without a null guard on these paths. ClassNoteListFragment guards it, but fixing that is a separate job.

Beyond this file, the same substitution is going into AssignmentListFragment, GalleryAlbumFragment, SubstitutionFragment and ClassNoteListFragment, and into more files besides. I should grep the project for "new SweetAlertDialog(" followed by a digit to catch any remaining literals, including 2, 3 and 5. I need to check what value each of those stands for before naming it, and not guess.

For testing, this is behaviour-neutral, so the key thing to lock down is that each dialog keeps its type. A simple check is that the constants equal the old literals: ERROR_TYPE is 1, NORMAL_TYPE is 0, PROGRESS_TYPE is 5. That way the source-level swap is known to compile to the same thing. If there are UI tests for the attendance flow, they should confirm that an empty roster still shows the error-style alert and that submitting with nobody absent still shows the normal confirmation.